In the task list, laying out each label tag does extra text measurement whose result is never used, because the tag is placed at the line start anyway. This wasted layout work runs for every tag and makes the code misleading. Remove it, keeping tag placement exactly as it is now.

In the run method of the label runnable, I build a StaticLayout from the text view's text, paint and width, then read getLineRight of the last line into textLineWidth. The existing comment says this value is computed but not applied, and nothing after it reads textLineWidth. The method only takes the tag's RelativeLayout.LayoutParams and sets topMargin to the text view's height minus the layout params height. So each run does a full text layout for nothing, which matters because it happens per tag and on the UI thread.

I could instead use the value to put the tag after the end of the last line. But today's behaviour starts the tag at the line start, and I want the visible layout unchanged, so deleting the dead measurement is right. Afterward, the StaticLayout and Layout imports may be unused and need a check elsewhere in the file. A test or visual check should confirm that the tag's topMargin and horizontal position stay the same for single-line and multi-line text.